The 3D tools panel (Editor3dPanelsKt2.toolItems) needs an icon for each of its tools, from split body and trim body through gear, spring, bolt, nut, washer and extract face. The style tokens have no icon entries for these tools today, so the panel cannot give them icons of their own. Each of the 27 tools should get its own icon token. The icon should draw a simple placeholder shape in the tint colour it is given, and the shape should differ from tool to tool so the items can be told apart. The order should follow the panel's commandIds.

StyleTokens holds public static u0.b_2 tokens, remembered composable lambdas built from a body, a flag and an int key. The comment above tokenCc warns that keys have run into negatives, so a new token needs a fresh key and must not take the next number in the run. The 3D tools in Editor3dPanelsKt2.toolItems have no icon tokens at all. I need 27 of them, one for each commandId, from split body up to extract face.

Writing 27 separate body classes would be a lot of repetition. Instead I will add one body type, ToolIconBody, that holds an int kind. When called with a tint colour, it draws a 20-size box whose content is a MenuContent built from that tint and the kind, so each kind gets a different placeholder shape. A static factory icon(kind) wraps it in a u0.b_2 with the key 0x3D1C0000 + kind. That base keeps these keys in a block of their own, away from the other tokens' keys, which matters given the warning about colliding numbers. In StyleTokens each field is then just ToolIconBody.icon(n), named after its tool. The kinds run from 0 to 26 in commandIds order, and a comment should say so.

Some things are fragile here. The field order and the kind numbers must match commandIds exactly. If one entry is off, a tool shows another tool's shape, and nothing will flag it. MenuContent has to recognise every kind from 0 to 26, and I still need to check how it handles them. toolItems then has to refer to these fields. A test should check three things: there are 27 tokens, their keys are 0x3D1C0000 plus 0 through 26 and all differ from each other, and the kinds map one to one onto the commandIds order.